On the dynamic detail screen, the comment list often shows the same page of comments twice. When the user scrolls to the bottom, the next page can be requested again and again before the first request comes back. There is a second problem on the same screen: when a dynamic has no avatar URL, the nickname is wiped out even though the dynamic has one. The comment list should fetch each page once, and the author's nickname should stay visible whenever the dynamic provides one.

Paging is driven by the scroll listener on the comment RecyclerView. It calls loadPage() when the last row is visible and mCurPage <= mMaxPage. mCurPage is only advanced inside onSuccess of postGetDynamicCommentList, after the response arrives. Until then, every scroll event that leaves the last row visible passes the same check and fires another request for the same mCurPage. That produces duplicate pages and extra traffic. I'll add a private mIsLoading flag to the activity. loadPage() sets it to true just before the request, and the scroll condition gains a !mIsLoading check. I prefer this to advancing mCurPage before the call. Moving the counter early would break retries: a failed page would be skipped for good.

The flag has to be cleared on every way the request can end, or paging stalls for good. In onSuccess I clear it after mCurPage and mMaxPage are updated. I also override onFail, calling super.onFail first so the base handling still runs, and clear the flag there. Part of the existing onSuccess body still needs a look for any early return before the end. Such a path would leave the flag set.

The nickname bug is in the branch taken when there is no avatar URL. That branch unconditionally sets tv_nick to an empty string, and its comment even admits it overrides a nickname set earlier. I'll only clear it when mDynamicBean.nick is null, so a real nickname survives a missing avatar. Tests should cover two cases. First, repeated scroll callbacks during one pending request trigger a single fetch, and scrolling resumes paging after either success or failure. Second, a dynamic with a nick but no avatar URL still shows the nick.